The refund detail screen's presenter and model use payment-style names (submit payment, query status, query/submit action) for calls that actually add a refund message and undo a refund. This misleads anyone reading or extending the refund flow. The method names should describe the refund operations they perform.

Right now `OrderPaymentPresenter.submitOrderPayment` subscribes to `model.queryAction`, which calls `api.addRefundMessage`. `queryPaymentStatus` goes through `model.submitAction` to `api.undoRefund`. Both layers are named for payment work that never happens, and "query" and "submit" are even paired with the opposite kinds of request. The behaviour is correct. Only the names are wrong.

I'll rename the model methods after the API calls they forward to, and rename the presenter methods to match, so each name reads straight through to the service. I could keep the old names as deprecated aliases, but that would leave the misleading vocabulary in place. So I'll rename outright and update the callers in `ShopRefundDetailActivity`: the send-message path and the `tv_operation_cancel` click handler. Other users of these methods probably need a check as well.

The request parameters and the null return when `api` is null stay as they are. Both calls still report through the same `onShopResult`, and this rename doesn't change that. A test should confirm that each presenter method reaches its matching service endpoint.